The product details screen has three problems. It crashes when a product has an empty image list. It crashes when a Zen Express product has no stock quantity, or when the product isn't loaded yet and the quantity is changed. The favourite button works only once: tapping it again sends the same request and leaves the icon stuck. Favouriting should toggle reliably, both on the server and in the icon.

When the model is built, the image is read with `images?.get(0)`. That guards against a null list but not an empty one, so `firstOrNull()` is the right call. In the quantity check, `productModel.value?.stockQuantity!!` throws if the model or its stock is null. I'll go through `productModel.value?.let` instead. With no model, no update happens. With a null `stockQuantity`, I'll fall back to the requested amount, so only the lower bound of 1 applies. Non-Zen items keep the 1..99 range.

The favourite bug comes from two things. `addOrRemove` is always derived from the navigation argument `productFavourite`, and success always sets `isFavourite` to true. A second tap therefore repeats the first request and changes nothing. I'll treat `isFavourite` as "toggled relative to the argument". The action to send is then computed from whether the argument equals the current toggle state, and each success flips the flag. The fragment collector has to change with this. It currently only reacts to true, so it must pick the icon by comparing the state with the argument. That way it can flip back to the original icon as well.

Tests should cover an empty images list, a null stock quantity, and two consecutive toggles from each starting argument, checking the `addOrRemove` value sent and the resulting flag.